The story test stops at 2.pak and kills the chief there, so the later part of the game has no coverage. Nothing checks the 3.pak rooms and their exits, the two bosses that summon helpers, or the ending that follows 5.pak. Walking that path also shows a bug: a room that re-sets its exit door while no enemies are left adds a new copy of the same tile event each time, so the event list keeps growing. Each tile should hold one event, and a test should run the game from 2.pak through the rooms and bosses to the ending.

Today `setMapEvent` writes the block and flag for a tile. When a script is given, it then always makes `objectIds` and `objectNames` one entry longer and puts the tile and script name in the new last slot. It never checks whether that tile already has an event. A room script that sets its exit each frame, once its enemies are dead, therefore piles up identical entries for the same door. The door still works, because the first match wins, but the arrays grow without limit and each lookup gets slower.

I want to fix this at the source. Filtering duplicates when events are looked up, or making the room scripts set the exit only once, would leave the storage wrong and make every caller remember a rule. Instead I look up the tile first with `indexOfTile(row * mapCols + col)`. Only when it returns a negative index do I grow both arrays and store the tile id in the new slot. In either case I then write `script.substring(1)` into `objectNames[index]`, so setting a tile again with a different script replaces its script instead of adding a second one. The javadoc should say that a tile keeps one event however often it is set. An empty script still touches only `blockMap`, `mapFlags` and `isDialogOpen`, as before.

The story test needs to follow the real path. The current test plays to `/2.s`, kills sprites of types 5 to 9, fights the chief and reads `/end.s` from `/2.pak`. I extend it so that after `/2.s` it walks through `/31.s`, `/30.s` and `/36.s`, then `/Boss2.s`, `/4.s` and `/5.s`, and on to `/dialogend.s`. The chief fight then happens there, and the ending text comes from `/5.pak`. Two small helpers keep this readable. One runs a script of the current pack by `executeCommand("1" + name)` while the script is idle, then plays on. The other places the player one pixel left of a tile, using the same offsets as PlayTest's job08b, holds RIGHT until `gameState` leaves 5, and plays on to the next script. The spell rule test can use the first helper to jump from `/dialogendtra.s` script by script through each pack to `/dialogend.s` instead of killing sprites by hand.

In room 31 the test should pin down four things. The door tile `blockMap[19][6]` starts as 8. There is no event at tile (17, 5) while enemies of types 5 to 10 live. After they are marked dead and a few frames pass, the door reads 15. Most important, `objectNames` is exactly `{"to30.s"}`. That last check fails with the old appending code, because frames keep adding copies.

The bosses act only when on screen and on a timer, so the test moves each one 40 px beside the player. It also advances `animTick` to just before the summoning tick of its 400-tick cycle: 690 leaves the remainder at 290 for the bear, and 640 leaves it at 240 for the sage. The test then waits for the helpers to appear: four sprites of types 5 to 9 for the bear, one of types 11 to 12 for the sage. Killing the bear must lead to `/dialogto4.s` and leave no sprites of types 5 to 10, which covers the rule that its summons die with it. Killing the sage must lead to `/dialogend.s`.

Edge cases to watch are the chief lookup and the pack. `sprites(10, 10)` must be read after the scene reaches the ending dialog, because the chief now lives in `/5.pak`. The player's hp is raised to 9999 so the long walk cannot end in a death. I should still check whether any other caller relied on `objectNames` holding duplicates, though that seems unlikely.